On the desktop, lifting the first of two fingers while the other stays down makes the page swipe jump sideways by the gap between the fingers. A two-finger swipe up can then turn into a swipe to the app library. The swipe should carry on smoothly with the remaining finger from where it is.

PagedView keeps mDownX as the anchor for the sideways swipe. The horizontal motion is probably measured as the event's x, which is pointer index 0, minus that anchor. When the finger at index 0 lifts with ACTION_POINTER_UP, the next finger takes index 0, and its x can be hundreds of pixels away. The measured delta then jumps by that gap. It can pass the touch slop or a page-change threshold, so on a one-page desktop it may open the app library. The fix is to shift mDownX by getX(1) − getX(0) at that moment, which keeps the delta continuous. When a finger at a higher index lifts, index 0 stays the same finger, so nothing needs to change.

I am putting the fix in dispatchTouchEvent rather than in onInterceptTouchEvent or onTouchEvent. Dispatch sees every event once, whichever of the two is handling the gesture, so the anchor moves exactly once. I still need to check whether other saved coordinates, such as the last motion x or a velocity tracker, also need this offset. The test in DesktopStartJobsTest's twoFingersUp should lift pointer 0 first and keep moving the other finger. It should then check that the top child of the drag layer is not an OSAppLibraryLayout.